On the notebook deliveries list, scrolling quickly can trigger the same next page twice before the first request has finished. The "already loading" check relies on loading flags that are posted rather than set directly, so they are not yet visible when the second call arrives. A pull-to-refresh or a fresh initial load can also be overtaken by a page request still in flight, which then delivers stale results on top of the new list. The list should fetch each page only once, and a refresh or initial load should replace any page request still in progress.

Today the page loader in NotebookDeliveriesViewModel returns early only if _isPaginationLoading or _isFirstLoading reads true. Those flags are updated with postValue, which lands on the main thread later, so two calls in quick succession both read the old false and each launches a LoadDeliveriesPage coroutine. That coroutine is launched with a bare viewModelScope.launch and its Job is thrown away. The refresh and initial paths cancel jobSearch, but nothing can cancel a running page load, so its result can arrive after the refresh and overwrite or append to fresh data.

I want to keep a handle on the page job and on the initial-load job, and use Job.isActive in the guard. That state changes the moment launch returns, with no wait for the main looper. Switching every postValue to setValue is the other option the code hints at, but these methods may be called from places I haven't checked for main-thread use, and observers rely on the current posting behaviour. So I leave the flags as they are and keep them in the guard next to the job checks. The refresh and initial loaders then cancel the page job before they start their own work. For the first-load handle I point it at the same Job as jobSearch rather than adding a separate launch. If a refresh later replaces jobSearch, the old initial job is cancelled, and a cancelled job reports isActive false at once, so it does not block paging.

A test should call the page loader twice back to back and check that the use case runs once. It should start a page load, then refresh or run the initial load, and check that the page coroutine is cancelled and none of its results reach the LiveData. It should also check that paging is refused while an initial load is still active and works again once that load completes.